Several crashes and races show up around scanner lifecycle. When a driver's service goes away, a client that closes its scanners in the "not ready" callback can break the notification loop. Driver callbacks arrive on binder threads while the scanner maps are read elsewhere. And a scan beep that the media player fails to play can crash the player's thread. That crash takes down the app on a device for what should be a harmless sound failure. I want all of these to end quietly, and I want the scan service tests to cover a driver with two scanners going away and a failing beep.

The scan service test currently covers one disconnect case. It installs the test driver, opens its scanner, and checks that the merged list is "Camera (ZXing)" plus "Test scanner". It then digs into the service's `services` field through reflection and calls `onServiceDisconnected` for "test.TestDriver". After that it expects one scanner left in the last list and in `sm.getAvailableScanners()`. That checks only a driver with a single scanner. The camera driver, with Google Play services present, offers both a Mobile Vision and a ZXing scanner. So the case where one driver's disappearance removes two scanners at once is never tested. That is the case where iteration over live collections can trip.

On the service side, `Drivers` hands out `longToScanner.values()` directly and mutates its maps from binder-thread callbacks. I am synchronizing it and returning copies. In `ScanManager`, `notifyOpenScanners` iterates `mScanners` itself, so a callback that closes a scanner modifies the set mid-loop. I am making it loop over the copy from `getOpenScanners`, which locks `sScannerMap`, the lock that `addScanner`/`removeScanner` use. The manager test pins the client side. Here I want the service-level version. I install "com.google.android.gms" first, so the list becomes "Camera (Mobile Vision)", "Camera (ZXing)", "Test scanner". Disconnecting the test driver leaves two. Disconnecting the `CameraDriver` component must then leave zero.

The reflective disconnect code is needed twice now, so I am pulling it into a small private helper. It takes the service and a component name, fetches the tracked entry from `Services`' map, calls the wrapper's `onServiceDisconnected`, and idles the host. I considered unbinding or stopping the driver service instead. But what I want to test is the system's report that the service has gone, and the wrapper callback is the most direct way to get that.

The beep is the second problem. Robolectric's `ShadowMediaPlayer` is lenient by default, so calling a released player does nothing in tests. A device throws. The beep handling probably touches the player after releasing it once an error arrives, possibly from both the error and the completion path. That still needs a look in the player code. To reproduce the device behaviour I set the create listener to `InvalidStateBehavior.EMULATE`. I also give a media info provider a 1000 ms clip with an error scheduled at offset 10. The provider records each data source in `played`, so I can wait until the beep actually starts.

The test installs a default uncaught exception handler that collects throwables, and it restores the old one in a finally block. It binds services, opens "Camera (ZXing)", and sets `START_SCAN` true. It feeds a camera result of "1" and waits for `played` to be non-empty. Then it advances the main looper by 20 ms so the scheduled error fires, settles, and asserts the crash list is empty. Catching crashes through the default handler matters because the failure happens on the player's thread, not the test thread. Without the handler it would go unnoticed or kill the run nondeterministically.

Other tests want to reuse the fake driver, so I am making `Driver`, its `info`, `sets` and `cb` fields, and `addDriver` public. The camera test separately checks that closing the screen after the driver is unbound still ends the scan. The shadow listeners I set here are static and need to be reset between tests. I should confirm that Robolectric resets them, or that the host setup does, so they do not leak into other tests.